The storehouse window's title shows a figure from a general army-count helper instead of the storehouse's level. Its left pane reads the level through a separate path. Other building windows have the same mismatch, each through its own helper class. The title should show the storehouse level (type 12), the same number as the level field below it, so players see one consistent value.

Right now StorehouseDialog builds its title from ArmyUtils.getArmyCount(), imported from client.war.core.logic.army. That count has nothing to do with building type 12. createLeftView gets the level another way, through GameActivity.GAME_ACT.getSceneManager().getScene().getBuildingLevel(12). The two numbers can disagree, and the title is the wrong one. Sibling windows have the same problem, each importing an ArmyUtils from a different package: the market, the headquarters, the military school, the officer tab and the wilderness window.

I want one shared ArmyUtils in app.game.core.module.army with getBuildingLevel(type). It walks the scene's cells and returns the highest task.level among cells whose task.type matches. It returns 0 when cells is null or no cell matches. I could call the scene's getBuildingLevel directly in every window, but one helper keeps the type-to-level rule in one place. Whether the scene method also takes the highest level still needs a look. Both the title and levelText should go through the helper, so the comment tying id 12 to loadBuildingIcon stays true.

Tests should cover three cases: a city with no storehouse shows 0 in both places; two storehouses of different levels show the higher one; and the title and level text always match.